When a time log is opened in Edit and saved without touching its hours, its recorded duration changes. For example, a log of 10806 seconds shows as 3.0 hours in the form, and saving writes back 10800 seconds, so a few seconds are lost on every untouched save. Saving a log the user did not change should keep its exact seconds. Hours the user actually types should still be saved as entered.

Today the save handler reads the hours straight from edtManual and saves them. It writes hours.toString() as the quantity and (hours * 3600000).toLong() as the duration in milliseconds. The form fills that field from the log's seconds through AllFunction.millisToHours, which rounds. So a 10806 s log shows as "3.0", and saving it unchanged stores exactly 3 hours. The rounding in the display is fine. The problem is that the save trusts the rounded text as if the user had entered it. Separately, the truncating toLong() can lose a millisecond when a fractional hours value times 3600000 lands just under a whole number. Math.round avoids that.

My fix works only when there is an existing log (old != null). I recompute the text the form would have shown from old.seconds, using the same millisToHours call. If the trimmed field still equals that text, I take seconds / 3600 as the hours. Otherwise I parse what the user typed. Comparing to the form's own rendering is simpler than tracking a dirty flag, and it stays correct even if the user edits the field and then puts the value back. A new log has no old record, so it still parses the field. The test opens TIMELOG-1 in Edit, checks that edtManual reads "3.0", saves, and asserts the second column is still 10806.